The login test that ends on the home screen never shuts that screen down. The activity stays alive after the test and keeps its shared resources, so later tests in the suite can inherit that state and fail in ways that are hard to trace. Each test should leave nothing running behind it.

Right now the login test builds MainActivity with setup(), waits for the wizard intent to be started, checks the wizard type, and stops there. Nothing pauses or destroys the activity afterward, so whatever it opened at creation stays open when the next test starts. The account tests' teardown puts it plainly: leaving the screen ends its BLE channel, which is a shared instance the next test would otherwise get. This test has the same leak.

I want to keep the ActivityController that buildActivity returns instead of calling get() on it right away. Then, after the assertions, I can drive it through pause, stop and destroy, the same sequence the account tests now run in their @After. This test creates MainActivity itself, so a single call at its end is enough and there is no need for a teardown method. The test should still check the wizard intent and its CREATE_WALLET type exactly as it does today.